The exchange price-quote screen shows its loading spinner at the wrong times. It appears once the quote has loaded, and it is absent while the quote is still loading. The loading dialog should be visible only while the quote is loading, and the processing dialog only while a request is processing. Both should be gone once results are shown.

In the state observer, loadingDialog.handle gets `it !is State.Loading && it !is State.Processing`. That condition is true exactly when the state is Loaded (or anything else), so the loading dialog is shown over loaded content and hidden while loading. processingDialog.handle(it is State.Processing) already has the right meaning, so only the loading condition is backwards. I'll change it to `it is State.Loading`, which also keeps the two dialogs from ever showing together. The dialogs are RunningBunnyDialogImpl instances, which are fragment dialogs. To keep the observer readable, I'll add a small private extension, handle(show), that calls show(supportFragmentManager, null) when show is true and dismiss() otherwise. This matches the fragment-manager style used in the flight filters screen.

One edge case needs a look. dismiss() runs on every non-matching state, including ones where the dialog was never added. The flight filters screen guards this with isAdded, so I should check that this dismiss is harmless on an unattached dialog. Repeated Loading emissions would also call show again. A test should pin that Loading shows only the loading dialog, Processing shows only the processing dialog, and Loaded shows neither.